The billing dispatch callback reaches into the battle controller for two things it lacks. One is a flag showing that the player actor's command-menu animation is running. The other is a way to reopen the command menu after an item is equipped outside target selection. Without them that path cannot work.

Today BattleController has hide(), which calls setTargetSelectState(false) when a target is picked. It has no public way to open the command menu again, and no field that records whether the player actor's command-menu animation is in progress. The dispatch callback uses kind 9 to set and clear such a flag around that animation. It uses kind 10 to reopen the menu after an equip. Both need members on the controller that match what the callback calls.

I'll add a public boolean animating, left as a plain field that the callback writes. I'll also add showMenu(boolean), the mirror of hide(), that calls setTargetSelectState(true). The callback passes a boolean whose meaning is unclear, so for now I'll ignore it and document that. A test should check that showMenu reopens target/menu state no matter what the argument is. The sibling classes also gain the names the dispatch callback expects.